The fasting service's notification test does not check what the service actually shows. It builds its own "16:00 left" notification, passes it to the helper and asserts the same object comes back under id 21. That only proves the helper forwards what it is given. Nothing confirms that a started service with a running fast posts a foreground notification with the right id, the fasting title and a live countdown. I want the test to start the service the way MainActivity does, with an active fast in place, and check the notification the service produces on its own.

The barcode test in this class already checks what a real service shows. The fasting test does not. It calls ForegroundNotifier.showForeground with a hand-built NotificationCompat notification, then asserts with assertSame that the last foreground notification is that object and that its id is 21. So it covers the helper and never touches FastingProcessingService's own logic. If the service built the wrong title, dropped the chronometer or posted under another id, this test would still pass. The class comment says each notification is "the notification that its service hands over", and the fasting test does not live up to that.

I'll rewrite the test to run the service the way the app does. I build it with Robolectric.buildService(FastingProcessingService.class, new Intent()).create(). Then I give it real fasting state through FastingManager.Companion.getInstance(fasting): one FASTING period that started two hours ago and ends in fourteen hours, plan start and end timestamps to match, state ACTIVE, and the user start time. FastingManager is a singleton, so I clear FastingManager.instance first. Otherwise state left over from other tests could change the result. After that I call onStartCommand. I'm choosing this over mocking the manager because the point is to cover the whole path the service actually takes.

The service updates the notification from a timer, and the timer probably runs on its own thread and posts back to the main looper. So the first notification does not appear synchronously. I poll: sleep 50 ms, idle the main looper with ShadowLooper.idleMainLooper, and read getLastForegroundNotification. I stop as soon as I get one, with a cap of 100 attempts. When polling ends I cancel fasting.timerManager.timer so the thread does not outlive the test. That only compiles if timerManager and its timer field can be reached from this package, which I still need to confirm. If no notification appears in time, shown stays null and the id assertion fails first, which is the failure I want.

The test should pin down three things. The notification id must be the one the service really uses, which I expect to be 3210; I'll check that against the service, since the old 21 came from calling the helper directly. The title must equal R.string.fasting_timer_fasting, read with the existing title helper. And EXTRA_SHOW_CHRONOMETER must be true, so the countdown runs on its own rather than being a fixed "16:00 left" string.

No production code should need to change. If the service already behaves as described, the test passes. On imports, assertSame and NotificationCompat are no longer used. I'll need assertTrue, ShadowLooper, ArrayList, FastingPeriod, FastingPlanModel, FastingManager, FastingPhase and FastingState. I'll also update the class comment to say each notification shows the state its service hands over.